The card domain class is called RealCard2. The name says nothing about what the class is. It also sits awkwardly next to the API's RealCard and the VirtualCardModel domain class. The class should get a clear domain name used everywhere in the virtualis module, so readers stop confusing the two real-card types. No behaviour should change.

Today CardDetailViewModel imports RealCard2 from common.domain and takes it as the parameter of loadCardImage. That method reads card.visualCode and, when it is present, calls realCardsRepository.observeCardWithCode. The "2" suffix was probably added only to avoid a clash with the API's RealCard. I am renaming the data class to RealCardModel so it matches VirtualCardModel. I prefer this to a type alias or a fresh wrapper class, because an alias would keep the old name in circulation and a wrapper would add a conversion step for nothing.

The rename is purely mechanical. In this file I only need to change the import and the loadCardImage signature. The visualCode null check and the early return stay as they are. Every other user must change at the same time, including the Java users (the casts in DomainItemComparator and the fields in CardListState and CardSelectionState) and the KDoc references, or the build breaks. No new test is needed. It is enough that the module compiles and the existing tests pass.